Recipe ingredient totals are sometimes a cent too high: 35 units at a price of 40 with a conversion factor of 1000 shows 1.41 instead of 1.40. Totals must be exact to the cent, on screen and in the saved rows. Also, pressing New after loading an ingredient and then saving overwrites the loaded row instead of adding another. Separately, the year-first date helper returns a day-first string.

getCalculaPrecio takes BigDecimals but does the arithmetic in doubles, as quantity times (price / factor). It then rounds to two places with ROUND_UP, which moves away from zero. 40/1000 is not exact in binary, so the product probably lands just above 1.40, and ROUND_UP turns that tiny excess into 1.41. The ingredient screen repeats the same double formula inline for txtTotal. Screen and stored totals can therefore drift from each other as well as from the true value.

I'll keep the values as BigDecimal: multiply quantity by price first, then divide by the factor with scale 2 and ROUND_UP. Multiplying first keeps the product exact. Giving divide a scale and rounding mode avoids the exception BigDecimal throws for non-terminating quotients such as division by 3. Real fractions still round away from zero, as the comment says. A zero factor used to produce a non-finite double that getBigDecimal turned into zero. Now it needs an explicit signum check that leaves the result at zero. A quantity of zero or less still returns zero. The screen should call getCalculaPrecio instead of keeping its own copy of the formula.

While in this class, getFechaCadenayyyy_MM_dd formats with formatodd_MM_yyyy, which by its name gives day-first output. I'll give it a year-first "yyyy/MM/dd" pattern. The save path reuses recetaDetalle whenever it is loaded, even after New, so it also has to build a fresh SimRecetaDetalle when esNuevo is set. The test should add a second ingredient after New with 35 at 40 and factor 1000. It should expect "1.40" on screen, two detail rows, and 1.40 stored in the second row.